The generated ObjectBox cursor for ExaminationPat, like the other entity cursors, gets each property's numeric id from a field called `h` on the entity info properties. That name is unclear, and it is probably not the field the ObjectBox `Property` class uses for the property id. Each cursor should take its ids from the standard property id, so the code builds against the library and writes every field into the correct slot.

Right now ExaminationPatCursor fills seven static ints from ExaminationPatEntityInfo: name, adminUid, adminName, lastEditedBy, type, insertDate and lastEditDate. Each one reads the property's `h` member. As a comment in a sibling cursor says, these cached ids keep property lookups out of the write path, so every put depends on them. I need to confirm this against the library, but `Property` most likely exposes its model id as `id`. Reading `h` then either fails to compile or returns the wrong value, which would send values to the wrong columns. The fix is to read `.id` in each initializer. I am not moving to per-call lookups through the entity info: the static caching was done on purpose, and only the source of the value is wrong. ID_GETTER and the constructor do not need to change.

The same `.h` pattern appears in DiseaseCursor, InvestigationCursor, ExaminationCursor, MedicineSuggestionCursor, PatientCursor and probably other cursors too, so I will change all of them together. A partial fix would leave the build broken. For a test, I would put an ExaminationPat with all seven fields set to distinct values, read it back, and check that each value lands in its own field. I would also assert that each cached `__ID_*` equals the id of the matching property in the model.